The settings screen's navigation action to the fitness plan settings implements an interface named `o`, with methods `a()` and `b()`. It also relies on `TextHelper` helpers for its hash code, its string form and one error message. As a result the action does not work as a standard AndroidX `NavDirections`, so the settings fragment cannot hand it straight to the navigation controller. The action should behave as a normal navigation direction with the usual argument and action-id accessors. Its "source" argument, equality, hash and string form should stay as they are, with no dependency on those helpers.

Today this directions class implements `o`. Its `a()` builds the argument bundle, and `b()` returns `R.id.action_settings_to_fitnessPlanSettingsFragment2`. The bundle logic puts the "source" argument in as Parcelable if the type supports it, falls back to Serializable otherwise, and throws an `UnsupportedOperationException` if neither applies. `hashCode` and `toString` are routed through `TextHelper.mulAddOffset` and `TextHelper.newBuilderWithStringIntString`, and the exception text comes from `TextHelper.appendClassName`. The navigation component knows nothing about `o`, `a` or `b`. It calls `getArguments()` and `getActionId()` on a `NavDirections`. The settings fragment is moving to `androidx.navigation.NavDirections` and `NavHostFragment` instead of the `app.di.navigate` helper, so this class has to speak the real interface.

The smallest correct fix is to implement `NavDirections` directly and rename the two overrides to `getArguments()` and `getActionId()`, keeping their bodies. I could add an adapter that wraps an `o` as a `NavDirections`, but that would keep two names for one concept. It would also keep the `TextHelper` coupling this class doesn't need. So I am also inlining the helpers as plain Java. The hash becomes ((source hash, or 0 when source is null) + 31) * 31 + the action id. `toString` becomes a `StringBuilder` chain producing "ActionSettingsToFitnessPlanSettingsFragment2(actionId=…){source=…}". The exception message becomes the class name from `getName()` followed by " must implement Parcelable or Serializable or must be an Enum."

The main risk is a silent change in meaning. I still need to confirm that `mulAddOffset(h, 31, 31, id)` really computed (h + 31) * 31 + id. If it did not, hashes would shift and equal objects could fall into different hash buckets than before. I also need to check that `appendClassName` used the fully qualified name. A null source must still hash to 0 for the source part. The Parcelable and Serializable branches and the containsKey check stay as they are.

Anything else that calls `a()` or `b()` on this class, or treats it as `o`, needs a look, because those names go away. The fragment's imports and its navigate call need to line up with `NavDirections`. Tests should pin down the following:
- `getActionId()` returns the expected action id.
- `getArguments()` carries the "source" value under the key "source".
- Two instances with equal sources are equal and have equal hash codes.
- A null source gives the expected hash.
- `toString` keeps its exact format.